The name PageData2 currently covers two unrelated things: the RecyclerView list adapter used across several screens, and the reader's settings object. Its field names (key, readMode, activity, owner) are vague. Give each role a clear, distinct name so the code is easier to follow, with no change in behaviour.

In the reader's page-mode menu handler, ReaderActivity.settings is typed as PageData2. The handler writes the raw menu item id through PreferenceUtils.put(settings.key, "Book_Reader_ReadMode", id), copies it into settings.readMode, and then refreshes the pager. Elsewhere, PageData2 is constructed as a RecyclerView adapter, and listeners cast its activity or owner field to a concrete activity. One name for a settings holder and for an adapter makes each call site hard to read. The key field is really the preferences store, and readMode hides which preference it mirrors. So I am giving the settings role the type PageData, with fields preferences and bookReaderReadMode, and the adapter role the type MultiTypeAdapter, whose host reference is a single data field.

This is purely a rename. The preference key string stays "Book_Reader_ReadMode", and the stored value is still the menu item id, not the mode, as the existing comment says. The pager refresh and label update also stay as they are. Every adapter construction and every cast of activity or owner has to move to the new names. That includes the export menu, the favorite dialog listener and the source menu listener, and probably other places, so I still need to search the rest of the code. A test should check that choosing a read mode stores the item id under that key, sets bookReaderReadMode to it, and updates the label text.